The click handler on the report list screen reads the selected child and room from the two spinners through a view-lookup method on the activity that is being phased out. It should use the activity's cached view lookup so spinner access stays consistent across the screen and keeps working once the old lookup goes away.

In ClickDispatcher2, when the report list is clicked, the handler resolves a UserEntity from norroTiaActivity.users using the selected position of the report_list_spn_room spinner. It resolves a RoomEntity from roomAdapter using the report_list_spn_filter spinner. Both lookups go through findView. The need is to route these through findCachedViewById instead, which is probably the activity's cache-backed lookup used elsewhere. I'm swapping only the call on the activity and keeping the Spinner casts, the null guards on users and roomAdapter, and the getSelectedItemPosition indexing as they are, so behaviour should not change.

Since no other file changes with this, findCachedViewById must already exist on the activity and return a View for these IDs. I still need to check that, and check whether findView is used anywhere else in this dispatcher. A test should confirm that a click with both spinners set picks the matching user and room. A click before users or roomAdapter is loaded should still build no request.